The client field that holds which side tab is currently open is called savedMode. The name says nothing about its purpose, and readers keep needing the comment to learn that it is the shown side tab. Give it a name that says what it holds. Tests and every caller should then read plainly, while tab behaviour stays exactly as it is.

Right now Client.savedMode is a static int commented as "the side tab shown". Code uses it to pick the interface to draw (tabInterfaces[savedMode]), to draw the logout button when it equals LOGOUT_TAB and that tab has no interface, and to check whether the friends or ignore list is up. EventTabs saves and restores it around openWidget and sets it to 2 in openTab. MenuTab compares a widget's parent against tabInterfaces[savedMode] before flagging a redraw. The name looks like a leftover that hides the meaning, so I'll rename it to sideTab and not add an accessor. It is a plain static field read in many places, and a rename keeps every use a direct replacement. I'll also rename the local oldSavedMode to oldSideTab and reword the EventTabs comment to match.

The rename has to cover every reference, in Client, EventTabs and MenuTab, and in the tests. ClientInputTest checks the tab picked by clicks, by resizable layout and by F3. HotkeyManagerTest and FriendsAndClanTest also read or set the field. Those assertions keep their expected values, so they show that only the name changed. While I'm in Client, the comment on level wrongly calls it the combat level. It is the game-mode level from message 67, so I'll correct that comment too.